When an automaton's name contains characters such as a colon (the "hh:mm" automaton, for example), the .dot export writes the name bare after "digraph", and Graphviz cannot read the graph correctly. The export should produce valid DOT for such names while keeping them visible as written.

Right now `toString` builds the header by putting `nom` directly after "digraph ", then adds one `state -> state[label="…"]` line per transition. An unquoted DOT ID can only be a plain identifier or a number. In "hh:mm" the colon is read as a port separator, so the header is malformed. The fix is to wrap `nom` in double quotes in the header. I prefer that to cleaning up the name, for example by replacing the colon, because quoting keeps the name exactly as the user gave it. An empty `nom` becomes `""`, which is still a legal quoted ID. A name that itself contains a double quote would need escaping, and that is worth checking separately.

The test should build `automate_hhmm()` and check that its output starts with the quoted `digraph "hh:mm" {` header. It should also check that the output contains the `h -> m1[label=":"]` edge, so transition lines are shown to be unchanged. It also compares the string with src/out.dot, which assumes that file is written from the same output. I still need to confirm where that file gets written.